Building the mobcast list with two header rows does not work. The adapter hands the same header view to both leading rows, and a view can be attached to only one parent, so the list fails when it lays out the second header row. Screens that ask for the extra header row should show their feed items below both headers, just as the one-header list does.

Today MobcastAdapter returns view type 0 for both position 0 and position 1 when hasHeader is set. The default branch of onCreateViewHolder then wraps headerView in an EmptyViewHolder for every header row. With two header rows, RecyclerView creates two holders around the same View instance. The second one probably fails when RecyclerView tries to add a child that already has a parent. The offset logic itself looks consistent: with two header rows, row 2 maps to list index 0. Only the identity of the second header's view is wrong.

I'll give row 1 its own view type, 14, so it gets its own holder. In the default branch it gets a fresh blank View(context) instead of headerView. Reusing type 0 and trying to work out the position inside onCreateViewHolder isn't possible, because that method doesn't receive a position. A distinct type also stops the pool from recycling the real header into slot 1. Type 14 has to stay clear of the mobcast types, which appear to run up to 13. The one-header path and the headerView == null path stay the same. The comments on headerView and getItemViewType should say that only row 0 wraps headerView. In FirstTabFragmentTest I'll set an adapter with a padding header and hasHeader true, holding one text Mobcast. The test asserts that its writer text shows up as a row, which proves layout gets past both header rows.